The loading-indicator helper configures its spinner through calls whose names say nothing (l, f, g), so nobody can tell what width, radius or color is being set. Callers that just want the default spinner also have no plainly named way to ask for one. Both should read clearly.

Right now createDefaultIndicator builds a CircularProgressDrawable from the app's application context, then calls l(5.0f), f(30.0f) and g(color), and starts it before returning it. Those opaque names match no readable API. Going by the values, they probably mean stroke width, center radius and color scheme. So I'll use setStrokeWidth, setCenterRadius and setColorSchemeColors, keeping the same values and still calling start() so callers get a drawable that is already animating. I'm also adding getLoadingIndicator, a plainly named entry point that delegates to createDefaultIndicator. That way I change nothing for existing callers, which I'd break by renaming the method.

This goes along with the same cleanup in the adapters and activity. There, Glide's W/j/i/g/f become placeholder/fallback/error/dontAnimate/diskCacheStrategy, k() becomes getAdapterPosition(), and the listener import moves to listeners. A test should check that the returned drawable is running and has stroke width 5 and center radius 30.